The progress dialog fields carry numbered names for no clear reason. MeFragment and UserSettingActivity use progressDialog2, and QuestionFeedbackActivity uses progressDialog3. Each class holds only one such dialog, so the numbers suggest siblings that do not exist. They also make the code harder to read and search. Every class should use the same plain field name for its single progress dialog. Behaviour must stay exactly the same.

In MeFragment, progressDialog2 is the only ProgressDialog field. The logout branch shows it with ProgressDialog.show, and both logout completion paths dismiss it: the response handler and the posted Runnable. UserSettingActivity and QuestionFeedbackActivity follow the same pattern with progressDialog2 and progressDialog3. I can't see anything that makes the numbered suffixes meaningful, since none of these classes declares a second dialog field. The fix is a pure rename to progressDialog across all of them. I'm keeping the type, the show arguments, the null checks and the dismiss calls untouched, and I'm not wrapping the dialog in a helper, because the goal is consistency without any change in behaviour.

Each class must be updated in full: the declaration and every reference, including nested handler code that reaches the field through an outer reference such as activity.progressDialog3. A missed reference would fail to compile. I still need to check for a local variable or inherited field already named progressDialog, for example in BaseFragment or BaseActivity, that the new name could collide with or shadow. Other files may also carry numbered dialog fields and should get the same treatment. Since nothing observable changes, a successful build and the existing logout and feedback flows showing and dismissing the dialog as before are the checks that matter.